With "stop at hizb" turned on, recitation in the sura reader pauses whenever the next ayah starts a new page, not a new hizb. A user who picks this option wants playback to stop at hizb boundaries only, so that it does not keep pausing mid-hizb.

In PlaybackTimer the stopAtHizb branch compares getPageNumber() of the ayah at ayehAdapter.selectedPosition with that of the ayah at selectedPosition + 1, and calls mediaPlayer.pause() when they differ. So the option does what a "stop at page" setting would do, and its comment even says "new page". The flag name and the user's intent both mean a hizb boundary. The fix is to compare getHizbNumber() on the same two ayahs and fix the comment to match. I'm leaving the pause-then-advance flow and the sajdah check above it alone.

The selectedPosition + 1 lookup is unchanged, so whatever keeps it in bounds at the last ayah of the sura works the same as before. I should still confirm that getHizbNumber() on Verse holds the real hizb for ayahs in this screen. A test should show that playback pauses only when the hizb number changes between two ayahs, and not when just the page changes.